When the app starts without Firebase's own startup provider having run, for example under a Robolectric test host that only runs the androidx startup provider, setting up crash reporting fails because no default Firebase app exists. App start should work whether or not that provider has run.

Right now initializeFabric goes straight to FirebaseCrashlytics.getInstance() and sets the user id from Utils.id(this). That call needs a default FirebaseApp. On a device, FirebaseInitProvider usually creates it before the Application runs. The reworked start-up test host only grants permissions, sets up InitializationProvider, runs started services and waits for a port. Firebase's provider is probably never run there, so getInstance most likely throws and the start fails.

I could have the test set Firebase up, but the app should not depend on a provider it does not control. So I'll call FirebaseApp.initializeApp(this) just before getInstance. If the provider already made the default app, this hands it back. Otherwise it builds one from the options in the app's resources. One edge case still needs a look: if those options are missing, initializeApp probably returns null and getInstance would still fail. The test in AppStartTest should pin down that a full start runs past this point: onboarding on first launch, then home, and the server on the port setting answering device_info.